When debug mode is on, long-pressing a timetable item shows a toast with the detached copy's team header details. If the stored item has no header, the copy's header is null and building the toast can crash. The Realm instance opened for the lookup is also never closed, so it leaks on each long press. The debug long press should work without a crash and release Realm when it is done.

Today the long-click listener copies a persisted item into a detached object field by field. For the teamAlvoTia header it starts detachedHead as null and only builds a TeamAlvoTiaItem when persistedHead exists. Later the toast text reads detached.realmGet$teamAlvoTia().realmGet$result() and other header fields. If the copy's header stays null, that call throws. I could add a null check around the toast, but having the copy always carry a header object is simpler, and the toast then just shows empty values. So I'll create the TeamAlvoTiaItem up front, fill it only when persistedHead is non-null, and reword the comment to say the header stays empty. I still need to check that the header gets set on detached even when persistedHead is null.

Next, the Realm obtained in this branch is never closed. I'll close it once the toast has been shown and before handled is set, so it is released whether or not an item was found. A test should long-press an item that has no stored header and expect a toast without a crash, then confirm the Realm instance is closed afterward.